Attaching media picked from the Downloads or media document providers sometimes crashes the app. This happens when the file's MIME type cannot be worked out from its path, or when no data-column path can be resolved for the chosen URI. In those cases the user should not get a crash. The media should be handled as well as possible: treated as an image when it can't be identified as a video, and left unresolved when no file path exists.

Right now, for content URIs from the downloads or media providers, the code calls isVideoFormat and getDataColumnPath together and builds a File from the result, all inside one try block. That try only catches TimelineException, TaskException and ShareException. If getDataColumnPath returns null, new File(null) throws a NullPointerException, which none of those catches handle. There is a second problem: if isVideoFormat throws one of the caught exceptions, no path lookup is attempted at all. Inside isVideoFormat, and in the matching image check further down, getMimeTypeFromUrl(fileName).startsWith(...) is called directly. getMimeTypeFromUrl probably returns null for unknown extensions, so that call dereferences null.

My plan is to keep the checked-exception handling around the video detection only, and default isVideo to false. That way a failure there still lets me look up the path, treating the media as an image. I then call getDataColumnPath outside the try and build the File only when the path is non-null. If the path is null, file keeps whatever value it had before. In both MIME checks I guard against a null result before calling startsWith, so an unknown type simply falls into the existing else branch. Tests should cover three cases: a URI whose data column is missing, which should not throw; an extensionless /storage/emulated/0 path, which should fall through cleanly; and a video-detection exception, which should still produce a path lookup with isVideo false.